The deposit tests are too lenient in two places. The review screen check passes if either "75.50" or "$75.50" appears, so the expected amount format is not really pinned down. The invalid-submission test only checks the back-image error and ignores the amount field. Both should be strict.

In the test where tapping the first deposit row launches ReviewDepositActivity, the assertion accepts either "75.50" or "$75.50". That alternative hides which format the screen actually renders, so a change in currency display would go unnoticed. I will narrow it to shows(review, "75.50"). One caveat: if shows matches substrings, a "$75.50" rendering might still pass, so the check is only as strict as that helper. I am leaving the "d302" check unchanged.

The create-deposit failure test already confirms two things: no next activity is started, and create.backImageField.errorText is VISIBLE. It says nothing about the amount. I will add a check that create.amountInput.getErrorView().getError() is non-null, which needs the assertNotNull import. I am only asserting that an error exists, not its wording, so message text can change without breaking the test. This probably depends on the test submitting with an empty or invalid amount, and that still needs a look.